When a member pays for a fused membership by Alipay or WeChat, the order number published to the payment callback is never the one the server just created. It is empty or left over from earlier. The callback should get the real order number so the payment result matches the right order. The company-membership page has the same fault.

Right now the order request's success branch, taken when the code is "000", reads the payment channel and starts a prepay call. The order number arrives in baseBean.getData(). The Alipay thread and wxPay still copy the activity's orderNo field into WXCallBack.outTradeNo, and nothing in this class ever assigns that field. I will store getData() into orderNo as soon as the code is "000". Both payment paths already read the field, so they pick up the value without further edits. I could thread the number through as a parameter instead, but that would touch both pay paths and the handler. The stale comments saying the field is never set go as well.

OpenMemberCompanyActivity gets the same one-line assignment. OpenMemberFuseActivity also needs to opt into the event bus by overriding registerEventBus to return true. Without that, the close event sent after Alipay success probably never reaches it. Tests should pin down that WXCallBack.outTradeNo equals the server's order number after placing an order, and that the close event shuts the page.